The party list screen no longer lines up with the shared screen building blocks that the rest of the app now uses. Its empty-footer block and section header go through their own one-off helpers. When loading has failed and no messages exist, it shows a body-header placeholder where a list-item placeholder is expected. Its callbacks are also passed untyped, so the shared constructors no longer accept them. I want this screen to build again and to render its empty, failed and populated states the same way other screens do.

The lambda in PartyListContent picks one of three branches for the LazyColumn. When `loaded` is false it shows an AccessPromptContent built from `emptyAction` and `onDismiss`. When `failed` is set and `messages` is null it emits `StepConstants.bodyHeader`. Otherwise it either shows a footer slider, if `items` is empty, or a section header followed by one interval of PageListItem rows. The slider goes through SliderLambda and the header through ListSectionContent. Those helpers appear to be superseded by the shared RemoteScreenContent and ScreenBlocks, which take the same arguments (footer, list state, expanded state and theme, or the count 4, the list and the theme). So I swap the types in place and keep the arguments and composable keys unchanged.

The shared constructors are stricter about parameter types. `emptyAction` and `onDismiss` are held as plain Function0, and `onItemSelect` and `listState` are held loosely too. Each needs an explicit cast to the interface the callee declares: `r4.a_2`, `r4.c_2` and `J.e0_2`. Those names are unclear to me, so before relying on the casts I still need to confirm that the values actually implement them. If a caller ever passes a plain lambda, the cast probably fails at runtime rather than at compile time.

The failed-without-messages branch should use `StepConstants.listItem`, which probably matches how other lists show their error placeholder. A test should cover four states: not loaded, failed with null messages, loaded with an empty list, and loaded with N items. For the N-item case it should check that the header plus exactly N rows appear and that selection still reaches `onItemSelect`.